SessionProvider no longer compiles against RequestContext. It exposes context, user settings, DB helper, logger and session store as overriding Kotlin properties, but the interface expects getter methods. The component wiring is also moving to Dagger's own runtime classes, so the build needs to work again without changing what callers receive.

Right now SessionProvider marks context, userSettings, dbHelper and logger as override val constructor parameters. sessionStore is an override property whose getter returns connHelper. RequestContext is probably declared with explicit getX() methods now, perhaps as a Java interface consumed by the Dagger-built components. A Kotlin property cannot override an abstract method like that, so these overrides fail. I could rewrite RequestContext to use Kotlin properties instead, but every Java-side user of it would then need a look. It is simpler to adapt this one class.

So I'll make the constructor parameters private and add override funs: getContext, getUserSettings, getDbHelper, getLogger and getSessionStore, the last still returning connHelper. One edge case is a JVM signature clash between a property named context and a method getContext. Private Kotlin properties get no generated getter, so I expect no clash, but the compiler will confirm. The httpConfig, configOverridden and getTaskRunner logic stays untouched. A test should check that each getter returns the exact instance passed to the constructor, and that getSessionStore returns connHelper.